The CPU page is out of step with the reworked graph view and with the other monitor pages. Offline cores should be marked on their own graph. The CPU page should also decide when to redraw and refresh its texts using the same app-wide flag as the GPU, temperature and RAM pages, so all pages behave alike.

Right now the per-core loop writes the result of CpuInfo.isCpuOffline(i) into the view's statusText. It passes Globals.visible to addValue and uses Globals.visible to decide whether to post text updates to the handler. MonitorView now has a boolean offline field, documented as "the core this graph stands for is offline". That is the field to set, so the graph can show the state itself. I'll check that isCpuOffline returns a boolean and that nothing else still reads statusText. The GPU, temperature and RAM fragments are moving from Globals.visible and AppVisibility.visible to Globals.userScrolled. I'm using that same flag here rather than keeping a separate one, so every page gates redraws and text posts the same way.

The indexing stays as it is. Offline status is read for core i with no offset, and the sample comes from usage[i + offset], because usage[0] may hold the aggregate. I still need to check what addValue's second argument means in MonitorView, most likely whether to redraw. A test should pin down three things: samples are still recorded while the flag is false, no text Runnables are posted then, and an offline core sets offline on its own view only.